The to-do list test only checks that tapping a plan row starts ScheduleTaskDetailActivity with the right task id. It never checks that the detail screen opens and shows the plan. That screen should be opened from the intent and should load that plan's title, so a broken detail view fails the test.

Right now the to-do test taps the "电梯巡检" row, which is type 3, a plan. It asserts that the started intent targets ScheduleTaskDetailActivity with TASK_SID "so2", and then it moves on to the work order row. So a detail screen that crashes, or that loads the wrong task from the backend, would still pass. I want to build ScheduleTaskDetailActivity from that same intent with Robolectric, set it up, and await its text_title showing the plan's name. This matches what I'm adding in the project report and history tests.

I'm switching the row to "水箱清洗" with sid "so21", because the detail screen has to fetch a plan that the test backend can actually serve. The "so2" entry probably has no detail data behind it, so that needs checking in the fixture server. The check polls with await and does not read the title once, because the load is asynchronous. The title should equal the row's name, which ties the row, the sid and the fetched detail together.